The onActivityResult handler in ScheduleSettingsActivity is hard to read. Its parameters are called i, i2 and intent, and it compares the result code against a bare -1 that only a comment explains. Anyone maintaining the schedule screens has to work out which value is the request code and which is the result. The method should read clearly, and its behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1 together with i == 8383 to rebuild the regular controller's rows. It checks the same -1 with i == 9843 to clear MasterPeriodFetcher and ScheduleLoader. Then it hands all three values on to employeeSelector. The -1 is Android's RESULT_OK, and only a comment says so. I plan to rename the parameters to requestCode, resultCode and data to match the framework signature. I will compare against the inherited RESULT_OK constant, which makes that comment redundant, so it goes.

I am leaving the request code literals 8383 and 9843 as they are. Giving them constants would mean tracking down every caller that launches those activities, and that is a wider change than I need to make readability better here. The null checks on regularController and flexController, the SalonApp.instance.activity assignment and the forwarding order all stay untouched. RESULT_OK is -1, so the conditions still evaluate the same way. A simple test is enough: a RESULT_OK result with 8383 rebuilds rows, one with 9843 clears both caches, and any other result code does neither. In every case the call still reaches employeeSelector with the same arguments.